CustomDialogFragment doubles up its nullness annotations. Each parameter and return value carries a project-local annotation from the `annotations` package next to the standard @Nullable/@NonNull. The duplication is noise and ties the dialog to a homegrown annotation package. It should keep only the standard nullness annotations and behave exactly as it does now.

Right now onCreate and onCreateView in CustomDialogFragment annotate everything twice. The parameters carry @NullableAnnotation @Nullable or @NonNullAnnotation @NonNull, and the onCreateView return value has both @NullableAnnotation and @Nullable. The only source of the extra pair is the two imports from `annotations`. They add no information beyond the standard annotations, which are already present. Several other files in this cleanup do the same thing: they swap homegrown nullness markers such as NonNullValue for androidx.annotation.NonNull/Nullable. So the direction is to converge on the androidx set rather than keep a parallel one.

I drop the two imports and the duplicate annotations and leave the standard ones in place. The existing @Nullable/@NonNull already compile here, so I don't add a new import for them. The method bodies don't change, so the soft-input pan mode, the setStyle call and the inflate call stay as they are. What remains is checking whether anything else in the project still uses the `annotations` package; if nothing does, it can probably go. No behavioural test is needed. Compiling, plus the existing dialog tests if there are any, should confirm nothing changed.